The playlist service sends its broadcasts through the local broadcast manager by calling a single-letter method, `a`, instead of the normal support-library call. This covers playlist loaded, not loaded, expanded and saved, plus the shared helper near the end of the class. That ties the code to one build of the support library and leaves the sends unreadable. The download service and the Glide configuration have the same problem. The goal is for these services to compile against the regular public APIs and to keep delivering the same intents to the same receivers.

Right now every notification from the playlist service ends with `this.broadcastManager.a(msg)`. That covers the load success path that sets `currentPlaylist` and puts FILENAME and PLAYLIST_ID on the intent, the not-loaded path that reports STATUS, the expand path, the PLAYLIST_SAVED path inside the try before the IOException handler, and the helper that adds PLAYLIST_ID only when it is not null. The intents are built correctly. The problem is only the call that sends them. `a` is an unclear name that a normal support-library LocalBroadcastManager probably does not expose. Once the project builds against the public library, these calls stop compiling.

The fix is to call `sendBroadcast(msg)` at each of these sites. I am keeping the intents exactly as they are: the same actions, the DEFAULT category and the same extras, so existing receivers see no difference. I also considered adding a small wrapper method inside the service, but that would only hide the same one-line call. The downloader's sends in the progress, error and done paths need the same replacement so both services use one API. GlideConfiguration also has to move from its single-letter interface and builder field to the public GlideModule interface: `applyOptions` calls `setDecodeFormat(PREFER_ARGB_8888)` and `registerComponents` is left empty. Other classes that use the same odd names probably need a look as well.

Nothing about ordering or the status changes moves. `status` and `currentPlaylist` are still set at the same points relative to each send, and the save failure path still sets ERROR_SAVING. A test should register a receiver with the local broadcast manager, run a load intent, and check that it gets the action with the FILENAME and PLAYLIST_ID extras. It should also check that a missing playlist produces the not-loaded broadcast carrying STATUS. A Robolectric test that Glide picks up ARGB_8888 from the manifest module is also worth keeping.